The handler that reloads a workout plan after the user changes an exercise refers to its background dispatcher and its error logger through unclear names. That makes it hard to tell which thread the reload runs on or where failures are reported. I want the reload to clearly run on the IO dispatcher and errors to be logged with Timber. The handler should also be usable directly as a coroutine block.

Right now `ExerciseChangeHandler` is a class with a bare `suspend operator fun invoke()`. It sets `viewModel.planReady` to false. If `loadedPlan` is non-null, it rebuilds the plan through `ChangedPlanLoader` inside `withContext(jb.l0_2.b)`. It then continues with the exercise lists and ends by passing the item matching `selectedName` to `onDone`. Any `Throwable` is passed to `wc.a_2.a.c` with "Failed to reload exercises", and then `onDone(null)` is called. Neither name says what it is, so I'm replacing them with `Dispatchers.IO` and `Timber.e`, which keep the same message and error argument. The body's behaviour stays the same: planReady still goes false first, the reload still only happens when a plan is loaded, and the failure path still calls onDone with null.

I'm also having the class implement `suspend (CoroutineScope) -> Unit`, so a caller can hand the instance straight to `launch` with no wrapping lambda. The scope parameter isn't used. Every place that calls the handler with no arguments probably needs updating to pass a scope or to launch it, and I still need to check those call sites. A test should confirm three things: the loader runs off the main thread, a thrown exception gets logged and leads to `onDone(null)`, and a successful reload delivers the matching exercise.